If the user leaves the phone acceleration screen with back while the percentage scan is still animating, the scan's end handler still runs against the torn-down view and starts the button pulse animation. Leaving mid-scan should start no pulse and touch no views.

In onDestroyView the fragment sets destroyed to true and cancels coolingAnimatorSet, then strips its listeners. Canceling percentAnimator probably also fires its onAnimationEnd. That handler currently hides mTvScanTips and goes on to set up the pulse on views that no longer belong to a live fragment. So the end callback needs to return early when destroyed is set. I prefer that check to removing percentAnimator's listeners before canceling, because the handler itself is where the view work happens. I also want to swap the order for coolingAnimatorSet so its listeners are removed before cancel. Otherwise cancel would still deliver end callbacks.

The test should open the screen and wait until percentAnimator exists and is running. Then it presses back and idles briefly. After that it should assert that the fragment's view is null and that coolingAnimatorSet was never created. That pins down that no pulse is started once the fragment has been left.